Opening the Field Punch screen before the app has location permission breaks. The map turns on its my-location layer without the permission. The screen should instead ask for location permission and wait with the punch button disabled. Once permission is granted, location updates and the my-location dot should start normally.

Right now initMap calls googleMap.setLocationSource and then setMyLocationEnabled(true) with no check. On a device where ACCESS_FINE_LOCATION has not been granted yet, that call can throw before the permission prompt ever resolves. So the screen can't get as far as asking and waiting. The permission flow itself already exists: onRequestPermissionsResult sets hasLocationPermission and calls continueLocationRequestProcess. The only problem is that the map layer gets enabled too early. I'll guard the call in initMap with ContextCompat.checkSelfPermission for fine location, and I'll enable the layer in the result callback once permission arrives. The callback checks googleMap for null, since the map may not be ready yet. If the map becomes ready after the grant, initMap's own check handles it.

The test should deny both fine and coarse location before opening the screen. It should assert that buttonPunch is disabled, then take the last permission request, grant it, and feed the result back. Finally it waits for the button to become enabled as location updates arrive.